When a DLNA_MediaObject is sent between processes and read back from a Parcel, its nested parcelable fields (object class, people, affiliation, description, recorded, extra info) can fail to unmarshal. The receiving side may not find this package's classes and throw instead of rebuilding the media object. Media objects must survive a round trip through a Parcel across processes with all nested fields intact.

Right now readFromParcel calls in.readParcelable(null) for m_ObjectClass, m_People, m_Affiliation, m_Description, m_Recorded and m_ExtraInfo. With a null loader, readParcelable falls back to the framework default class loader. In another process that loader probably cannot resolve this package's Parcelable classes, so unmarshalling fails with a class-not-found style error. The existing comment already says this, but the code never acted on it. The fix is to pass DLNA_MediaObject.class.getClassLoader() in all six calls, because that loader is the one that defined this package. I prefer that to Thread.currentThread().getContextClassLoader(), which depends on the caller's thread, and to the newer typed readParcelable overload, which would raise the minimum API level. I also rewrite the comment so it describes the new behaviour.

The string fields, and the readTypedList handling with its null guard on itemresource, stay as they are. The matching writeToParcel probably needs no change, since it only writes the objects, though its write order is worth a quick check against this read order. A test should write a fully populated object to a Parcel, reset the data position, read it back through CREATOR, and check that every nested parcelable field comes back non-null and equal. A null nested field should still read back as null.